The leaderboard points query and the other Room query callables in the database package depend on helpers with unclear names, such as k1.o, androidx.activity.q_2.L and e9.a_2.J. Nobody can tell what these do without tracing them. The callables should use Room's documented query, cursor and column-lookup types instead, so the data-access code is readable and easier to maintain. Query results should not change.

LeaderBoardPointsQuery keeps the DAO and a query typed as k1.o. In call() it gets a Cursor from androidx.activity.q_2.L(dao.database, roomQuery) and looks up the "id" column with e9.a_2.J. It then reads only the first row. If there are no rows it returns null, and a NULL id stays null. From how they are used, these helpers are probably Room's query runner, its query type and its column lookup, but their names don't say so. I'll type the field and constructor parameter as RoomSQLiteQuery. I'll run the query with DBUtil.query(database, roomQuery, false, null), meaning no cursor copy and no cancellation signal. I'll look up columns with CursorUtil.getColumnIndexOrThrow. I'm not adding a new wrapper, because Room already provides these calls and the rest of the code can call them directly.

SubmitVoteResponseQuery, PollQueryCallable, LoungeQueryCallable and ExhibitorRemoveBookmarkCallable use the same pattern, so they get the same change. Whatever builds these callables, probably LeaderboardDaoImpl and the sibling DAOs, still needs a look to make sure it passes a RoomSQLiteQuery. Tests should check three things. An empty result returns null. A NULL id is read as null, not 0. A missing "id" column throws instead of quietly returning a bad index.